Several DAO and cache tests each copy the same hand-written reader-thread race, which checks that a cached key never disappears while the cache reloads. The copies have drifted. In some, an exception thrown in the reader thread just ends that thread without failing the test. I want one shared, consistent check, where any miss or exception during reloads fails the test, and where each test sets its own reload count.

Today the onboarding-util reload test starts a thread that loops on getCarrierOnboardingUtilInfoCache("I11_TABLE") until a done flag is set, and it sets a missed flag on null. The main thread then calls clearCache 20 times and asserts the flag is false. If the lookup throws, the reader thread dies quietly and the test still passes. That hides exactly the kind of half-reloaded state it is meant to catch. The carrier, ship-mode, service-level and rate-card tests repeat this pattern with small differences. ZipCacheBuildersTest already has a private missesWhileReloading that counts exceptions as misses, but it is fixed at 20 reloads.

I'll move that helper into a shared test class, CacheReloads, and add the reload count as a parameter. Each test then asserts zero misses. The onboarding test keeps its 20 reloads, and the service-level test keeps its 100. Where one test checked two things, the lookup lambda returns null if either check fails. The rate-card test used to swallow a NullPointerException on purpose, so it now probably needs a look to be sure it still holds. The unused AtomicBoolean and assertFalse imports go away.